The sun-times result's `times` array isn't typed as a `double[]`, so every reader has to cast it with `(double[])` before indexing. These casts are spread through the sun and twilight calculations, the daylight-length helper, and every screen that shows rise, noon and set times. That makes the code noisy, easy to get wrong, and able to fail only at run time. I'd like `times` exposed as a plain array of doubles that callers can index directly. Values, indexes and the -1 / -999 sentinels must behave exactly as they do today.

Right now `sunTimes.times`, and `twilightTimes.times` on the same kind of object, is declared with a type the compiler doesn't know to be `double[]`, probably `Object`. Every access therefore has the form `((double[]) sunTimes.times)[event]`. That includes the Newton iteration in the sunrise/sunset pass, which reads the current estimate and then does `+= correction`. The twilight loop writes its first estimate, reads it back each step, and writes the updated value. In the polar branches a local `double[] times` is taken through a cast so that indexes 0 and 2 can be set to -1 or -999. `getDaylightSeconds` casts four separate times just to test the rise sentinel and turn rise and set into seconds from midnight.

The root cause is the field declaration, not the call sites. So I want to change `times` to `double[]` in the class that holds it and then drop each cast. Once the field has the right type, every `(double[])` is a no-op the compiler accepts but nobody needs.

The code hints at a lighter fix: keep the field as is and cast once into a local `double[] times` at the top of each method, as the polar branches already do. That only moves the cast around. Every UI caller would still repeat it, and a wrong type would still surface as a run-time failure rather than a compile error. A typed getter has the same drawback unless the field itself changes. Typing the field lets the compiler check every reader and writer, so that is the approach I prefer.

Behaviour should not move at all. Indexing a `double[]` directly reads and writes the same element as indexing through a cast. The compound `+=` in the sunrise loop and the separate read-then-write in the twilight loop keep their meaning. The sentinel handling stays as it is: below -1 or -999, a negative `sunAngles.valueAt(event)` stored unchanged, `getDaylightSeconds` returning 24*60*60 or 0 for the sentinels, and the modular day-length arithmetic all untouched. Before I change the declaration I still need to check where `times` is allocated and assigned. If anything currently stores a non-`double[]` value there, or relies on the looser type, it will stop compiling and needs a deliberate fix. I should also confirm the twilight result uses the same holder type, so that indexing it by `twilight.ordinal()` is still valid.

The callers have to change in the same step, because a redundant cast is harmless but I want them all gone. `MonthListAdapter` reads solar noon at index 1 and rise/set at 0 and 2. `AppUtils` reads polar detection, noon and rise/set, and uses noon again for the elevation computation. Both `MainActivity` classes read times for the next-event countdown and the rise/set display, and `DetailsActivity` builds its detail rows from them. Each becomes a direct index. I'll search the project for any remaining `(double[])` casts on `times`, because other files probably touch it too.

For tests, the main guarantee is that the project compiles with no casts left. Beyond that, I'd pin the numbers down. For a normal mid-latitude date, rise, transit and set should be identical before and after, and so should the twilight times. Two high-latitude dates should still produce the -1 and -999 markers at indexes 0 and 2. `getDaylightSeconds` should return full-day and zero for those markers, and for a rise at 18000 s with a set at 3600 s it should still give 72000 s, as its comment states.